The borrow-management form plugin has small readability problems that make it harder to review and keep consistent with the related list and tab plugins now being tidied. The row-index parameter and local variable in the volume-file path carry a misspelled name. A local `FormShowParameter` variable in the voucher-detail path starts with a capital letter, so it reads like a type. The invoice lookup carries a cast it does not need. These should read cleanly, with the form's behaviour left exactly as it is.

When a row in `eafc_eafc_entryentity` is clicked, the click handler reads `evt.getRow()` into a local called `rowInde` and passes it to `showVolumeInFileList`. That method's parameter and Javadoc tag use the same truncated name. The method uses the index only to read `eafc_relation_fid2` from that row, and then shows the volume's files when that id is not blank and the borrow way matches `BorrowWay.VAR_2`. The name is a typo for `rowIndex`, and it appears in the Javadoc, the signature, the body and the caller. I'll fix all of them together so nothing is left half-renamed.

In `showVoucherDetail`, the local holding the `FormShowParameter` is called `BillShowParameter`. In Java an upper-case identifier looks like a class, and that makes the chained calls harder to read: `setFormId`, `getOpenStyle().setShowType`, `setStatus`, `setCustomParam` and `showForm`. I'm renaming it to `billShowParameter` and keeping every call and argument as it is. The form id still comes from `getUnifiedAccessSwitch()`, where "1" picks `eafc_voucher_view` and anything else picks `eafc_voucher_details`. The `voucherId` custom parameter stays a one-item list holding the relation id as text.

The invoice lookup casts the result of `QueryServiceHelper.queryOne` to `DynamicObject`. The assignment type-checks without it, so the return type is already `DynamicObject` and the cast is noise. I'm dropping it. The null check and the `download_url` read stay, so when no invoice matches `serial_no`, nothing is shown, as before. The list plugin has the same pattern with `queryColl.get(i)` and is getting the same treatment. Renaming there too keeps the family consistent.

I'm considering pulling the index straight from the event inside `showVolumeInFileList` and dropping the parameter. I'm not doing that: the method is private and reads fine taking an index, and a signature change would go beyond fixing names. These are private members and locals, so no outside caller depends on the old names, and a compile check is enough to catch a missed rename. I'll also keep the tab plugin's move to `BorrowStatusEnum` separate from this file. Nothing here hard-codes status strings in the hunks I'm touching.

Behaviour must not change, so a test should pin the three paths. Clicking an entry row with a volume relation id and the volume borrow way shows the in-volume file list for that row, and a blank id or a different borrow way shows nothing. The invoice lookup shows the file when a matching `serial_no` exists and does nothing when it doesn't. The voucher detail opens the view form for switch "1", the details form otherwise, in a main new tab and in view status.